The wallet code reaches its string helpers through a class called StringUtils2, an unclear name that sits beside the plain StringUtils name. Callers such as ErrorHandler should use a single, clearly named string-utility class. The empty-message check and every other helper call must behave exactly as they do today.

ErrorHandler.handle currently imports StringUtils2 from the common util package. If StringUtils2.isEmpty(message) is true, it toasts ewallet_toast_network_error_and_retry and returns true. The same helper class is used widely. MemberBankCard uses it for getLastChars and isEmpty. BaseEwalletView uses it for isEmpty and isNetworkAvailable. The result activities use it for formatAmount and format. QueryPresenter and SendVerifyCodeBaseView use it for isEmpty. WalletStringUtils.isEmpty simply delegates to it. The "2" suffix says nothing about the class, so the class is going to be called StringUtils everywhere.

I'm doing this as a straight rename of every reference rather than keeping StringUtils2 as a forwarding alias. An alias would leave two names for the same thing. In ErrorHandler the only changes are the import and the isEmpty call. Behaviour should stay identical, so StringUtils.isEmpty needs to keep whatever null and empty handling StringUtils2 has today; I still need to check that. I also need to make sure the new name doesn't clash with a StringUtils from another package that some file already imports. A test should confirm that handle still toasts and returns true for a null message and for an empty one.